Pressing Back on the IQ test result screen should not return the user into the finished test. Today it does. Back from a paket result should land on that paket's detail, now marked done. Back from a battle result should skip the test and the waiting room and land on the join screen. The stack should only hold screens that still make sense to revisit.

The back handler in NavHost now simply pops one entry, so from "hasil" the user lands back in "test/{paketId}". Probably the old battle journey test opened the hub with navigateTo for that reason, since its comment said the result has no bottom bar. I make Back on "hasil" pop up to and including "test/{paketId}". I pop rather than replacing the test with hasil on navigate, because hasil reads the test's view model, so the test entry must stay beneath it. For battle, a plain pop from the result isn't enough, because the waiting room and the battle test also sit on the stack. So navigateTo gains a from id, which NavCanvasDrawer passes through. Whatever destination 4 (the battle test) or 18 (the waiting room) opens replaces the current entry. That leaves battle_join under the result.

I have to check how the battle result's own route relates to these pops. The paket test pins down the main path. Back from the result reaches "paket_detail/{paketId}/{paketNama}" showing "Paket ini sudah dikerjakan". Then Kembali reaches "paket_list/{jenisPaketId}/{jenisNama}" without finishing the activity. The battle test checks the route sequence battle_join, then battle_hub.